The forked-client code registers channels with the reactor using bare integers (1 for read, 8 for connect), with comments explaining what the numbers mean. The crawler handlers do the same with 1 and 4. Readers have to know the NIO bit values to follow the code. It should use the standard NIO interest-op names, and the redundant String casts on map lookups should go.

In ForkedClientFramework the connect handler calls finishConnect and then registers the channel with the literal 1 to wait for incoming data. Connection setup registers with the literal 8 to wait for the connect to complete, and both carry comments like "interest code 1". These values equal SelectionKey.OP_READ and OP_CONNECT, so I can swap in the named constants without changing behaviour. I need to import java.nio.channels.SelectionKey, and the "interest code 8" comment becomes just "wait for the connection to complete", since the constant now says what the number meant. The controller already passes SelectionKey.OP_READ in handleAccept, so using the names here makes the codebase consistent. I prefer that to a local set of private int constants, which would only duplicate the JDK ones.

While I'm in this file, the config map is filled with map.put(k, v) and read back with casts to String. The casts on the ContentLength and Command lookups look redundant, which suggests the map is typed with String values; I should confirm that before removing them. The same cleanup applies to the crawler handlers, which use 1 for read and 4 for OP_WRITE. No test should see any difference. A check that registration still receives the values 1, 4 and 8 would pin down that nothing shifted.